When the main activity is recreated, for example after rotation or after the system reclaims it, the screen shown in its container does not come back cleanly. DealerListFragment can only be built with a Context passed in, so it cannot be restored from saved state. Other screens may also lose their data. The dealer list, activity detail, location map and user info screens should all return as the same screen after recreation, resumed with a view and with their content loaded again. Losing the user's place is a visible failure.

The framework restores fragments after recreation by calling a public no-argument constructor. DealerListFragment only has a constructor taking a Context and stores it in mContent. Its action bar lookup casts mContent to MainActivity, and other code uses mContent as well. A restored instance cannot be built this way, and even if it were, mContent would be null. The fix is to add an empty public constructor and have onAttach set mContent to the activity. Then the fragment always works against the activity it is attached to, not whatever context created it. The comment near the action bar lookup should say this. I am keeping the Context constructor because callers such as newInstance(controller.get()) still use it. Moving everything to arguments would mean changing those callers for no benefit.

ActivityDetailFragment, BaiduMapLocFragment1 and UserInfoFragment probably need the same check. Each needs a usable default constructor and state that survives through arguments or a reload in its lifecycle. I will look at each one and fix any that fall short.

The test builds MainActivity with a controller and puts each fragment into R.id.container with commitNow, then recreates the activity. It then finds whatever fragment sits in the container and asserts it has the same class. It waits until that fragment is resumed and has a view. Beyond class identity, the test checks that content actually reloads. On activity detail, the actdet_scan text must start with "浏览量：". On the location map, the MapView's BaiduMap must reach 11 overlays. Running all four fragments through one controller also checks that repeated recreations in a row do not fail.